The category list screen does not work against the Android support library the project builds with. The fragment and its adapters call and override members by short names such as o_(), d(), c(), a() and e(), and use holder.a. These names do not match the real Fragment, RecyclerView and adapter API, so the fragment does not compile or does not hook into the framework's lifecycle and adapter callbacks. The category request also uses a different call than the rest of the app. The screen should build and behave normally: categories load, the left list highlights the selection, and the grid shows titles and items.

Right now the fragment calls o_() where it needs the host activity and e() where it needs resources. It overrides a method called d(Bundle) that is meant to set up the shared LayoutInflater. The grid adapter overrides a() and a(int), meant to be the item count and the view type. It refreshes with rightAdapter.c() and scrolls with contentRecyclerView.a(0), and reaches each row's root view through holder.a. It is unclear what these names refer to. None of them is part of the support Fragment, RecyclerView, RecyclerView.Adapter or ViewHolder API, and against the real library they either fail to resolve or, with @Override present, fail to compile.

The lifecycle override matters most. Both adapters inflate rows with the inflater field, and the nearby comment says it has to be set before any row is built. If d(Bundle) is not the framework's creation callback, nothing sets inflater, and the first bind would fail on a null. So I will make it a real onCreate(Bundle) that calls super.onCreate and takes the inflater from getActivity().getLayoutInflater(). That comment still says "d must run", so its wording needs a look too. In the same way, getItemCount and getItemViewType have to be the real overrides. Otherwise the grid reports no items and the span lookup never sees view type 0 for title rows. That mapping stays as it is: 0 for a title, 1 for an item, which the span lookup and inflateHolder depend on.

I could add helper methods with the short names that forward to the framework ones, but that keeps two vocabularies alive and still does not fix the overrides, which must carry the framework names. So I am renaming straight to getActivity(), getResources(), notifyDataSetChanged(), scrollToPosition(0) and itemView. The left list already calls leftAdapter.notifyDataSetChanged(), so the right adapter ends up consistent with it. Other fragments such as ArticleListFragment get the same treatment: their pager adapter and page-change listener move to PagerAdapter and OnPageChangeListener, and getActivity() replaces o_().

In fetchData, the category request uses executeForClass(String.class). Elsewhere in the app, requests use execute with a type, for example the TypeToken-based call in the boutique country list. I will switch to execute(String.class). It probably accepts a Class as a Type, but the overload on the request builder still needs a look. Also, getActivity() can return null if the fragment is detached. The grid click handler and the GlideHelper.loadBackground call reach for it during binding and clicks. This is not new behaviour, but I should keep it in mind.

For testing, I want the fragment to compile against the support library, and onCreate to leave inflater non-null before the first bind. After showCategories runs with sample data, getItemCount on the grid adapter should equal the size of items. getItemViewType should return 0 for title entries and 1 for regular ones, so titles span all 3 columns. Selecting a category on the left should recolour the selected row blue, show its indicator, and scroll the grid back to position 0. Tapping a grid item should start CategoryListActivity with that item's id.